The collapsible bill list no longer matches the shared bill components it uses. Their parameter names have been renamed to a common naming, as has happened across the bill summary screen, and these call sites still pass the old names, so the module does not build. The list should call the components the new way and keep its current behaviour: expanding, collapsing and opening links.

CollapsableLazyColumn renders one of two layouts per item. An expanded item shows a GradientDividerAndTotalBillHeader, one BillSubDetailItem for each entry in `item.subDetails`, and a ButtonWithCardImage when there is a service detail button. A collapsed item shows a single CollapsedRow. Every call passes named arguments: `itemViewId`, `item`, `onClose`, `onPdfButtonClicked`, `onRowClicked`, `onButtonClicked`, `onAddContactClick` and `header`. Those components now take `viewId`, `dataItem` or `subDetail`, `onClick`, `openUrl`/`openPaycell` and `description` instead. The screen that hosts the list is moving to the same style (`onClick`, `description` and so on), so renaming at the call sites fits the rest of the work better than adding wrappers or aliases.

Most of the work is mechanical, and I keep the view id strings, indexes and the `isExpandedList[index]` toggles exactly as they are. The one real difference is the sub-detail link callback. BillSubDetailItem's `openUrl` probably hands over a nullable URL now, while `openUrl` in this file takes a non-null string. So I wrap it as `{ url -> url?.let(openUrl) }`, and a missing PDF link does nothing instead of failing to type-check. ButtonWithCardImage keeps routing both of its callbacks to `openUrl`, as before. A test should check that tapping a header or a sub-detail collapses only that item's flag, that tapping a collapsed row expands it, and that a null sub-detail URL never calls `openUrl`.